For messages 9 and 11, the banner ad view handler starts a repeating slide-up animation on the image or on the empty-state text. These elements should slide out once and stay out, not loop. Switch them to a one-shot slide-out animation.

Inside BannerAdViewHandler's message switch, cases 9 and 11 start owner.slideUpRepeatAnim on owner.imageView and owner.emptyText. The comment above them says these cases animate only the image or the empty text, and that they use a different animation from slideUpAnim. Because slideUpRepeatAnim repeats, the element probably keeps moving instead of leaving once. The fix is to point both cases at a slideOutAnim on the owner and update the comment to name it. I am not reusing slideUpAnim, because the comment deliberately keeps these cases apart from it.

The owner view does not yet have a slideOutAnim field, so I need to add it there and load it from a suitable non-repeating animation resource. That work happens in other files. I also need to check whether slideUpRepeatAnim is still used anywhere else before I remove it. A test should send messages 9 and 11 and confirm that each target view receives the slide-out animation.